The booking list screen no longer matches its layout and helpers. Its view binding fields, the helper that reads the menu-item extra, and the BookingForm header-title property have new names elsewhere. The screen must compile again and keep its behaviour: primary-coloured layout, list adapter, header title from the menu item, and falling back to the default booking title.

Right now onCreate colours binding.layout with the palette's primary colour and binding.recycler with the background colour, and sets the adapter on the recycler. It reads the BookingForm extra under "PARAM_MENUITEM" with BaseHeaderActivity.readExtra and titles the header from titolo2_header. The layout ids now follow the bookinglist_ prefix: the Robolectric test looks up R.id.bookinglist_rv. So the generated bindings are probably bookinglistLayout and bookinglistRv. The base class exposes getParcelable, and BookingForm has a subtitle, which EventParam also reads through getSubtitle. I am renaming the references and not adding aliases, so there is one naming scheme.

The behaviour stays the same. A missing extra still logs through CrashLog and returns early. A blank subtitle still falls back to R.string.title_booking. I should check whether subtitle can be null from Kotlin; EventParam null-checks it. The booking-flow test checks that the list renders rows into bookinglist_rv after a booking, so that pins down the binding and the adapter wiring.